The vertical live room presenter is out of step with the rest of the project. It still calls the old polling, emoji/like and banner-setup helpers and an unclearly named Kotlin collections entry point, so it no longer lines up with the renamed live and banner APIs. Separately, tapping a carousel banner item in a live room opens content from the raw item bundle and ignores the article open info stored on it, so the wrong target can open. The presenter should build against the current APIs with unchanged behaviour, and banner taps should open the item's own article.

The presenter is the hub of the vertical live room. It starts polling for the detail status URL, the comment URL and tab URLs. It stops every task when polling pauses, stops a single tab task on a NoReady event, and releases the poller in teardown. It also picks an emoji helper depending on whether an emoji config is open or only a like URL exists, sets up the carousel banner, and sends the stat URL. All of this goes through names that the surrounding code has moved away from: VLivePollingManager with startPollingTaskIfNeed, stopPollingTask, stopAllPollingTasks and releaseTaskIfNeed; ConfigEmojiHelper and LikeUrlEmojiHelper; BannerViewExtensionKt.setupBanner; and kotlin.b0.r, whose d call wraps the stat URL in a list. It is unclear why that last one has such a name. The same import is already being replaced with CollectionsKt in LiveBulletScreenAdapter.

The plan is a direct rename onto the current types. The poller becomes LiveTaskPoller, with startPolling, stopPolling, stopAll, release and the static buildTaskId. The emoji helpers become LiveEmojiSender and LiveLikeSender, taking the same constructor arguments. Banner defaults go through BannerExtensions.INSTANCE.setupDefaults. The stat call becomes CollectionsKt.listOf(statUrl). I am keeping every call site where it is and keeping every argument the same. That includes the "*.view.live.vertical-status" task id, the -1 fallback interval that is passed through unchanged, and setMaxBulletCount running before comment polling starts. I could wrap the new poller behind the old method names, but that would only keep two vocabularies alive. Tab fragments already talk to this presenter through Ready/NoReady events and LiveBulletListEvent, so the poller's API can simply be the one in use.

The one real behaviour change is the banner click. In the ClickOfBannerItem branch, the code reads bannerInfo from "p_article_open_info" but never uses it. It passes the whole itemInfo bundle to ContentOpenHelper.openContent. I am going to convert the open info with AppUniversalContentConverter.Companion.covert(bannerInfo, null) and open that instead, so the tap follows the item's own article. The click-statistics handling below it stays as it is.

Some edge cases need care. bannerInfo can be null if the bundle lacks the key. I still need to check how covert and openContent behave with a null info, and whether they quietly do nothing or need a guard. For polling, I need to confirm that startPolling keeps the "if needed" meaning of the old call. Otherwise, onResume-style restarts and repeated Ready events could create duplicate tasks. I also need to confirm that stopAll still covers tab tasks started from Ready events, because the comment at the stop site depends on that so startPolling can restart them from the stored bundles. The stat URL is still only sent when it is non-null and passes URLUtil.isNetworkUrl.

Beyond this file, anything else that still imports VLivePollingManager, the old emoji helpers, BannerViewExtensionKt or kotlin.b0.r probably needs the same treatment. The emojiHelper field type also has to accept the new sender classes. The banner presenter and converter imports need to resolve in this module.

A test should pin down several things. A banner click should open content converted from "p_article_open_info", not from the raw bundle. The stat URL should be sent as a one-element list only for http or https. Comment polling should start under buildTaskId of the receiver id with the configured interval. A NoReady event should remove the bundle and stop exactly that task. Pausing should stop all tasks and clear isPolling, and teardown should release the poller once.